The about screen's binding exposes none of its views, so code can't reach them. It should give access to the collapsing title bar, the app-version text, and the software-license, privacy-policy and beta-firmware-update rows. That lets the about page show the version, open its links, and start the beta firmware check, and lets tests drive it.

Right now ActivityAboutUsBinding is an abstract ViewDataBinding whose constructor only calls super. It declares no view fields, so the about activity has nothing to set text on and nothing to attach click listeners to. I'll add public final fields for each view and look them up once in the constructor from the root by id. The title is an included layout, so I bind it through IncludeCollapsingTitleBarBinding.bind rather than keeping a bare View. The version field is typed TextView because its text gets set. The three rows are only clicked, so plain View is enough for them. I keep the id spelling tv_app_verison exactly as the layout has it.

This follows the same pattern as the firmware and reset bindings. The layout has to define every one of these ids, or findViewById returns null. A Robolectric test should open the about page, check the version text, and click the beta row to make sure it starts the firmware flow.